OpenDownloadedFileTask shows its "saved" and "cannot open" toasts by passing raw integer resource IDs and a literal 0 for the toast length. Those magic numbers are unreadable and break silently when resources are renumbered. The task should refer to its strings and duration symbolically, the same way the modal dialog and locale sync code are being cleaned up.

Right now run() calls activity.getString with 2131952252 plus the file name for the success toast. In the catch block around startActivity it uses 2131952254. Both Toast.makeText calls pass 0, and only a comment explains that 0 means LENGTH_SHORT. Hard-coded IDs like these depend on one particular generated R table. If a resource is added or reordered, the number can point at the wrong string or at nothing, and the compiler will not catch it.

I'll import the core_app R class and use R.string.ycmc_download_saved_open and R.string.ycmc_download_cannot_open. I'll also pass Toast.LENGTH_SHORT, so the comment is no longer needed. I still need to confirm that both strings exist in the resources under those names. The success string must keep accepting the fileName format argument. Behavior should stay the same otherwise: the success toast still shows even when fileUri is null, and the catch block still reports to AppMetrica. A test should check that the toast texts resolve to the expected strings, including the formatted file name.